Choosing self-pickup at checkout no longer builds, because the repository still expects the pick-up point payload to be nested inside the cart delivery option model. The cart models now define that payload as its own type. Self-pickup orders need to send the chosen point's guid again.

Today the repository builds the self-pickup delivery request from DELIVERY_TYPE_SELF_PICK_UP_ID and a guid wrapped in CartDeliveryOptionRequestModel.SelfPickupRequestModel. The reworked cart models declare the selfPickup field as a package-level SelfPickupRequestModel, so the nested name no longer resolves and this file fails to compile. The simplest fix is to import the package-level class and construct it directly with selfPickupPointGuid. I could keep a nested alias inside CartDeliveryOptionRequestModel to spare call sites, but that leaves two names for one payload, so I'd rather point the repository at the real type.

Other mappers or tests that use the nested name still need a look. A test should serialize the request and confirm that deliveryType and a selfPickup object carrying the guid are still sent. The models doc says type 2 means pick-up, so it's probably worth checking that DELIVERY_TYPE_SELF_PICK_UP_ID matches.